The sound-playing helper refers to the platform ringtone API by its fully qualified package name every time it is used, in both the default-notification fallback and the alarm-style alert. This is noisy and harder to read than the rest of the file. We want plain, consistent references with no change in what sounds play or when.

In NotificationSoundPlayer, both playDefaultNotification and the alert path spell out android.media.RingtoneManager in full for getDefaultUri, the TYPE_NOTIFICATION and TYPE_ALARM constants, and getRingtone. Each call then plays the ringtone with a null-safe play, and failures are caught. This is purely a readability cleanup. The plan is to import RingtoneManager once at the top of the file and use the short name throughout. A local alias or wrapper would be overkill for a few call sites. I also need to check that nothing else in the file, or in its imports, already declares or imports a different RingtoneManager, so the short name cannot become ambiguous.

Behaviour has to stay identical. The same URIs are resolved, the same null-safe play is used, and the try/catch that only logs is unchanged. The alert is still stopped after 3000 ms by the main-thread handler or earlier by stopCurrentSound. A compile check is enough here. Any existing test of the fallback and alert paths should still pass unchanged, showing that the right ringtone type is requested in each case.